In the widget's update path, the variable holding the Volley request is called `stringRequest`, but it is a JSON object request that fetches the latest event. The misleading name makes the fetch logic harder to read and maintain. I want it renamed to say what it holds, with no change in behaviour.

In the online branch of the widget update, the code builds a `JsonObjectRequest` against the events URL, which comes from the `events.url` system property with a default. It then adds that request to a Volley `RequestQueue`. The local variable is named `stringRequest`, probably a leftover from an earlier `StringRequest`, and a reader could think the response is handled as plain text. Since the request fetches the last event as a JSON object, `eventRequest` describes it better than a name based on the request's type. The name `jsonRequest` would only restate the type.

The rename touches the declaration, the assignment and the `requestQueue.add` call, all in the same method. No other code refers to this local, so nothing else has to change. The offline branch and the comment about not pushing loading text stay as they are. No test is needed, because behaviour is unchanged. Compiling the file confirms that no reference was missed.